In both boiler presenters, loadBoilerInfo stores the equipment echo data request in a throwaway local variable and then binds and subscribes on it in a second statement. I'd like this written as a single chained call, consistent across both presenters, so the loading flow reads more directly.

Right now loadBoilerInfo in BoilerInfoPresenter2 assigns MeService.getInstance().getEquipmentEchoData(deviceId, stationId) to a local named observable. That local is used exactly once, on the next line, where bindSchedulers(baseActivity) and subscribe with a ProgressSubscriber are called on it. The variable adds no meaning and serves no other purpose, so I'll chain bindSchedulers directly onto the getEquipmentEchoData call. The subscriber body, including the onNext handling that casts the response to MeEQPEchoBean, stays as it is.

This is purely a readability cleanup. The call order and arguments are identical, so behaviour should not change. One alternative would be to move the whole chain into a shared helper, but that is a bigger change than this needs. BoilerDetailPresenter has the same loadBoilerInfo pattern and gets the identical edit so the two stay in step. No new test is needed. Any existing coverage of loadBoilerInfo should still pass, because the request is still bound to the activity's schedulers and subscribed with the same subscriber.